The personal-information (certification) form crashes or misbehaves in several everyday situations. If a network reply arrives after the screen has been closed or destroyed, the app can crash. Tapping submit before the spinners have options also crashes it. Picking the same ID-card side twice counts as two photos, so a first submission can go through with a side missing. A retry after a failed photo upload counts keys left over from the earlier attempt. The form should ignore replies once it is gone and tolerate empty spinners. It should keep one photo per side, and each retry should count only its own uploads.

The message handler holds the activity only through a weak reference, yet it uses the result of get() without checking it. Each branch then does its own guarding, and those guards are wrong. In the success branch of the info submission, the test is `activity == null && activity.isDestroyed() && activity.isFinishing()`. It dereferences a null activity, and it never returns for a live one that is finishing. In the edit-result branch, `activity != null || !activity.isDestroyed() || ...` is true for any non-null activity, so it does not filter out a destroyed one. That same branch calls activity.Toast before checking anything at all.

I will put a single check at the top of handleMessage that returns when the activity is null or isDestroyed(). A destroyed activity is worth excluding on its own, because Glide refuses to load into one and the info reply probably feeds images. I will also correct the two inner conditions to the obvious intent, using || for the bail-out and && for the proceed. The early return already covers null and destroyed, but the inner checks still add isFinishing, and I don't want them to read as nonsense. Only the early return and the success branch's bail-out drop the message; nothing is retried.

The submit click reads the spinner labels with getSelectedView().findViewById(R.id.text). That returns null when the spinner has no items, either because the form reply has not come back yet or because it carried no options. I will treat a null selected view as an empty label. The existing validation then handles the empty value, instead of a NullPointerException. I prefer this to disabling the button until the reply arrives, because an empty option list would leave the same hole.

Photos are the main logic bug. Each crop appends an ImageBean, with face "1" for Heads, "2" for tails and "3" for the hand photo. The first-submission gate only checks imageList.size() >= 3. So picking Heads twice plus tails passes the gate with no hand photo. Before adding the new entry, I will remove any existing entry whose face matches the side being set, using the same views-to-code mapping. I iterate backwards so that removal is safe. After that, three entries really mean three sides. The comments on the gate and in the crop handler currently describe the append behaviour, and they have to change with it.

sendImage uploads each image and collects the returned keys in list. That list is probably checked against three before the keys go to the server. It is never reset, so after a failed attempt the old keys stay. On a retry the count is reached early, or with stale keys mixed in. I will clear list at the start of sendImage, so that each attempt counts only its own uploads.

A test should cover the following. It should pick Heads, tails and Heads again, then press submit and expect "请选择身份证照片" rather than a submission. It should make the photo step fail, for example with an unknown member, then resubmit and expect the form to finish. It should start an edit with a new photo and finish the activity before the reply lands, with no crash and no upload. The handler and spinner fixes are mostly crash-avoidance. The replaced-side and retry behaviours are the ones whose outcomes the test can observe.